Callers construct ValidatingInputStore with inconsistent argument names. Some pass initialValue, others emptyValue, and some call the placeholder hint, so the number, money and other input stores do not match. These call sites need updating to the constructor's current parameter names so the project builds and reads consistently.

Today the number input store factory builds an InputStoreConfig with a hint set to the formatted empty value. It passes the store initialValue and initialConfig. Those names no longer line up with what ValidatingInputStore and InputStoreConfig expect. ValidatingInputStore and InputStoreConfig expect these parameters as emptyPartialValue, config and defaultPlaceholderText. The behaviour I want is unchanged. The field still starts as PartiallyParsedNumber(null, false, false) and shows moneyFormatter.numberWithDecimals(emptyValue) as placeholder text. Only the argument names move.

I am renaming the named arguments instead of adding overloads or aliases, which would keep two vocabularies alive. The money, large-trader-id, phone and password stores need the same rename. Other constructors' callers, such as the edit dialogs, WindfallPayload and the list item value, probably need a look too. The comment saying the store reports nothing before input should still hold. Tests should confirm that the placeholder text and the initial Unvalidated state come out the same as before.